The indoor-map job test (job 41) does not open the custom-map document the way a user does. It builds the document's screen by hand, with invented parameters and context, through private fields of the tabs activity, so it misses the real path from a record's action. It also checks little. It asserts that the progress bar's visibility flag is set, not that the bar is actually on screen, and it accepts any request that mentions the document id. I want the test to open the map from a record's action and to prove that the template fetch carries that record's context.

Today customMapDocumentOpensTheIndoorMapHost opens the tabs on an inbox menu and waits for the fragment container to fill. It then reaches through JobTestSupport.field into the activity's "viewModelStore" and from there into a field called "featureFlags" to get a DestinationFragmentFactory. That field name is unclear for what it holds. The test builds a DocumentDestinationScreen by hand, with a BooleanParamValue "building" and the context "ctx41", and swaps it into the container. None of that is the route a user takes. The test depends on private field names and invents a context the app would never produce. So it cannot tell me whether a record's action really reaches the indoor-map host, or whether that record's context reaches the server.

Jobs 40 and 42 have the same problem. Each repeats the tabs setup and the hand-built destination. So I am putting one shared entry point in JobTestSupport, openCustomMap(instance, documentId), which drives the real record action and returns the TabsActivity. Job 41 then creates its own JobTestSupport.Instance, as job 40 already does, and calls that entry point. I prefer this to keeping the factory lookup and only tidying it. Any test that goes through the factory would still skip the action and still guess the parameters. The imports the hand-built screen needed go away: DestinationScreen, DocumentMetadata, BooleanParamValue, DestinationFragmentFactory and Collections. The tab-without-parameters test still opens plain tabs, so the Robolectric and RuntimeEnvironment imports probably stay for it.

The assertions need tightening. A VISIBLE flag on progressBar says nothing if a parent view is hidden, so I check isShown() instead. Since that depends on the whole view tree, I first lay out the binding's root with JobTestSupport.layOut. For the fetch, a substring match on "DocumentId=map41" would also accept a GET or some unrelated call. I wait for the exact request "POST /api/now/sg/document?DocumentId=map41" instead. Then I read the body recorded at the same position and require that it contains "room", which comes from the record the action opens from. That relies on the fake instance keeping bodies in step with requests. Job 40 now keys its answer on the document path with its query, so the recorder probably stores method, path and query together. I still need to confirm that bodies is indexed in parallel with requests.

One edge case matters here. indexOf finds the first matching request. If the host posts the template request more than once, only the first body is checked, and that is the request I care about. The lookup runs only after runUntil has returned true, so the index cannot be negative when the assertion passes.

Together, the tests should pin down three things. Opening the map from a record lands on the indoor-map host. Its loading state is really visible while the template loads. The template is requested by POST with the record's context in the body. The class comment should change to say the document is opened from a record's action and fetched with that record's context.